The exchange, account and activity DI factories refer to Dagger's internal types by short, unclear names such as h_2, p_2, r_2, s_2 and e_2, and ExchangeServiceFactory uses c_2 for its providers. Nobody can tell what these are while reading or debugging the code. The factories should use Dagger's real names so they are readable and match the rest of the injection code.

Each factory implements h_2<T>, is annotated with e_2, r_2 and s_2 (s_2 carries the scope string), and passes the module's provides result through p_2.f before returning it. Nothing in the factories explains these names, and the account and activity model factories already use the readable Provider2 from app.di2 next to them. I plan to switch to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, and to use Provider2 in place of c_2 in ExchangeServiceFactory. The scope strings, constructor and create signatures, and argument order stay the same. That order matters in ExchangeServiceFactory, where the gateway comes before the session. The doc comments that name p_2 have to be updated as well.

The rename has to reach every factory at once. A factory that still imports h_2 or p_2 will stop compiling if those names go away. The other factories need a check too. Behaviour should not change: the null check after provide* is probably the same check under its real name. Tests should confirm that the component graph still builds for the exchange, account and activity scopes. They should also confirm that a module returning null from a provide method still fails at the factory.